Our Tapjoy ad integration code has leftover noise that linters and the IDE flag. There are redundant casts on view lookups, and the ad-scaling math boxes numbers into Double objects for no reason. Clean these up so the class reads clearly and raises no warnings, without changing how ads are laid out or scaled.

Two places in TapjoyMermaid carry needless ceremony. In the constructor, the results of findViewById for RelativeLayout01 and AdLinearLayout are cast explicitly to RelativeLayout and LinearLayout. Newer SDKs declare findViewById as generic, so the target type comes from the assignment and the cast is redundant. That assumes GameActivity is built against such an SDK, which I should confirm before dropping the casts. In the ad-shrinking branch, where adWidth exceeds targetWidth, the code builds a boxed Double with Double.valueOf, then boxes again just to call intValue(). I can use a primitive double from a plain cast of adWidth and convert to int with a cast. That gives the same value, because intValue truncates toward zero just as the int cast does.

Behaviour should stay the same. The null checks on both layouts still run, and the scale still feeds the WebView zoom setup. I can't find a good automated test for this. A quick check is to compute scale for a few widths, such as an exact ratio and a fractional one, and compare against the old expression.